Two of the game-screen tests, the counting one (`numeros`) and the ball-and-hole one (`pelotas`), do not start their screen the way the other tests do. Each has its own copy of a start-up routine. The copies exist only to dodge a Robolectric problem: with a short looping track, the fake MediaPlayer's queued messages double on every loop, so a long-running test ends up with millions of messages. The duplicated copies are easy to let drift apart, and every new long test would need another one. The wanted outcome is that every screen test starts its screen the same way, and long tests no longer pile up looping-music messages.

Right now `numerosTest` and `pelotasTest` each have a private `startWithLongMusic`. Before building the activity with `Robolectric.buildActivity(...).setup()`, it does two things. It sets `ShadowMediaPlayer`'s media info provider so every track reports a duration of 3_600_000 ms. It also adds an accelerometer `ShadowSensor` to the shadowed `SensorManager`. Its comment says this is `GameScreens.start` plus hour-long music. The cause is the one it records: Robolectric's looping MediaPlayer doubles its queued messages at each loop, and a 1 s track makes that explode within a 20 s test.

I would rather fix this once, inside the shared start path, than keep a special helper in each test that runs long. An hour-long duration does no harm to short tests either, because their music never gets near a loop. So I plan to give `GameScreens.start` the hour-long media info provider. I also need to check whether it already registers the accelerometer. If it does not, it needs that too, since `pelotas` reads tilt for gravity, and both copies of the helper added the sensor. Once that is in place, both tests call `GameScreens.start(numeros.class)` and `GameScreens.start(pelotas.class)`. Their helpers go away, along with the imports only the helpers used: `Robolectric`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `ShadowSensor`, `Sensor`, `SensorManager`, and in `numerosTest` also `Context` and `shadowOf`. `pelotasTest` keeps `Context` for its `Vibrator` use.

The provider is static shadow state, so I should confirm that Robolectric resets it between tests, or that setting it on every start is harmless. As for tests, the two ten-turn tests in these files should still pass as they are. Their finishing in reasonable time is the real check that the looping-message growth stays away.